Two tests need the ActivityController for lifecycle or configuration changes. Because of that, they build the GameController activity by hand and then idle themselves, copying what the shared launch helper already does. The startup steps should live in one place, so every test starts the app the same way.

Today the shared helper launch() in TestGames builds GameController with Robolectric.buildActivity(...).setup(), idles with idle(0), and returns only the activity. aReturnKeepsTheTurnAndAGameLeftForTheMenuStops in this test class needs the ActivityController itself. So does turningTheScreenLaysTheBoardOutAgain in GameControllerTest. Each of them repeats the build, setup and idle(0) sequence inline. If the startup sequence ever changes, those copies can drift from launch().

I'll add a launchController() helper in TestGames that does the build, setup and idle(0) and returns the controller. launch() then just returns launchController().get(). The alternative, having launch() return the controller, would force every existing caller to add .get(). A second helper avoids that. In this test I'll call launchController(), drop the inline idle(0), and remove the now-unused Robolectric import. GameControllerTest gets the same edit. No new test is needed. The existing ones should pass unchanged, which shows startup still behaves the same.